Chat room code and a set of small action and supplier classes type their no-argument callbacks as `GoogleSourceStampsChecker`. That name says nothing about what the callbacks are. They should be typed as ordinary Kotlin zero-argument functions, so the code reads clearly and works directly with callers that expect that function type.

In ChatRoomActivity, two lambdas are typed as `GoogleSourceStampsChecker`. The effect-finished supplier calls `viewModel.onEffectFinished()` and returns null. The coach-mark checker returns early if the activity is destroyed. Many classes in package `o` implement that same interface with an `invoke()` that returns Object, for example the dispatch actions, BillingClientSkuType, NavigationInvoker and UnitSupplier. The interface name is unclear and misleading. The shape it describes is just Kotlin's `Function0`. I am retyping the two locals and the `implements` clauses to `kotlin.jvm.functions.Function0` and adding the import. That is better than renaming `GoogleSourceStampsChecker`, because a renamed custom interface would still need adapting wherever a real `Function0` is expected.

Since the `invoke()` bodies stay the same, behaviour should not change. The empty-effect path still never calls `onEffectFinished`, and the destroyed-activity guard still records nothing. I still need to check the callers, such as the request and dialog methods that receive these callbacks, and see whether they now take `Function0`. I also need to decide whether the old interface can be deleted. A test should confirm that the effect callback runs only on the non-empty branch, and that the coach-mark callback does nothing after the activity is destroyed.